The report screen's file-size check carries dead weight. For each attachment it formats the size into a two-decimal string that nothing ever shows, and it splits the MIME type a second time to get a subtype it never uses. The formatter is kept as a field for this alone. Sending the report also builds a named task object just to call execute once. This is a cleanup that removes the unused values and the one-shot local. The size limits and messages must stay as they are, so the file is easier to read and has fewer warnings.

In the attachment check, the code gets the MIME type from the extension and splits it on the slash. It keeps the main type in filetype1 and also stores the subtype in a local named s, which nothing reads. In each size branch it turns the byte count into megabytes as totalSizeFile and formats that with the DecimalFormat field dc into size_show. It then compares only the raw double against the limit, so size_show is never read either. dc is referenced only in those two spots, and the DecimalFormat import exists only for dc.

I'll drop s, both size_show locals, the dc field and the import. Once s is gone, the comment about splitting into main type and subtype says more than the code does. I'll shorten it to say that only the main type, before the slash, sets the limit. I won't touch the comments about reading the size from selectedFilePath or about integer versus floating division. The arithmetic and the comparisons stay exactly as written: totalSizeFile greater than 1 for the first branch, greater than 2 for the second, with the same message strings. Dropping the second split also means one fewer array index. With the type guarded as non-null and non-empty, a type without a slash would have thrown there, so that failure path goes away and nothing changes otherwise.

In the send handler, the local that is named exactly like its class, emailCurrentLocationTaskRun, shadows the type name and is used only once. I'll replace it with a direct new emailCurrentLocationTaskRun().execute(to, subject, final_message). The arguments and the surrounding try/catch, with its log line and toast, stay as they are. An AsyncTask runs once either way, so nothing is lost by not keeping a reference.

Nothing outside these methods should need to change, though I'll search the project for other uses of dc before removing the field. A test should check that an image just over the 1 MB bound gets the 1 MB message and a file in the 2 MB branch over its bound gets the 2 MB message. It should also check that files at or under the bounds pass as before, and that submitting a report still starts the email task with the same three arguments.